In the card presenter selector, rows that mix small and regular cards of the same type come out wrong. The presenter is cached by item class, so the first TargetMediaView, TargetMediaItem or TargetService seen decides whether every later item of that class gets the small (1) or regular (2) multi card layout. The first TargetScreen decides the same way between the SERVICES layout and the layout every other screen gets. Each item should get the variant its own small-card flag or screen name asks for. Presenters of the same variant should still be shared across items rather than built fresh for each one.

Right now getPresenter first asks presenterFactory, then looks in presenterCache keyed by the runtime class. On a miss it walks the instanceof chain, builds a presenter and stores it under the class, skipping only banners. For TargetMediaView, TargetMediaItem and TargetService the chain reads isSmallCardPresenter() and builds MultiCardPresenter2 with variant 1 or 2. For TargetScreen it checks whether getItem().getScreenName() is SERVICES, which gets 2, and every other screen gets 1. The comment on the lookup already admits the flaw: the first presenter built for a class is reused for every later item of that class, even when that item would pick a different variant.

The cause is that the cache key is too coarse for these four types. Their choice depends on per-item data, but the key only carries the class. Once a small-card item fills the entry, a regular item of the same class hits the cache and never reaches the branch that would read its flag.

Banners already dodge the cache, but for them a new presenter is built on every call. Copying that for the multi card types would make each call for one of those types build a new MultiCardPresenter2. Leanback presenters are meant to be shared, and a flood of instances probably undermines view recycling across rows. Keying the class cache by class plus variant would also work, but it spreads variant logic into the lookup. So I'll add a small map from variant to presenter and a helper that builds a MultiCardPresenter2 on first use. The four per-item types go through the helper and mark the result as per-item. The final cache write then skips both banners and per-item results.

This keeps one shared presenter per variant across the four types. A small TargetMediaItem and a small TargetService will now get the same instance, since MultiCardPresenter2 is built only from context, presenterProvider and the variant. That seems fine, but I should check that nothing inside it holds per-type state. TargetMediaItems, TargetChannelTheme, TargetTv and the other fixed-variant types keep their class caching and their own instances; I'll leave them alone. presenterFactory still runs first and can still override everything.

The comments that state the old behaviour need updating. The one on the lookup should say that items whose flags or screen name pick a variant are not cached by class. The fallback comment no longer holds that every non-banner is cached by class, so it should read "like most other types". presenterMap aliases presenterCache, and the per-variant map stays private. Anyone who fills presenterMap from outside, such as the media view screen, still wins for those classes, because the class lookup happens before the chain. That matches the current precedence.

A test should feed a small TargetMediaItem and then a regular one, and check that they get different presenters with variants 1 and 2. Feeding a second small one should return the same instance as the first. It should cover the same for TargetService and TargetMediaView, plus a SERVICES TargetScreen and a non-SERVICES one, checking the reversed mapping. It should also confirm that presenterCache holds no entry for these classes afterwards, while a class-cached type such as TargetMediaItems still gets one.